The rule that only the mini app's own site (same scheme and host as its URL) may use the JavaScript bridge or get web permissions is copied by hand into several fragments. It should be defined once, so every entry point applies the same check.

Today `handleEventFromJavascript` in this fragment parses `configuration.miniAppInfo?.miniAppUrl` and `webView.url` itself. It returns early when the app URL is missing or when the page's scheme or host differs. The same three lines appear in the other mini app fragments, and a variant appears in `onPermissionRequest`. Any later tweak to the rule would have to be made in every copy, and one missed copy would let the fragments disagree. Rather than add another local helper per class, I am calling the one shared `isOnMiniAppSite(appUrl, uri)` in the runtime package, which takes the raw app URL string and the page's `Uri`.

The behaviour should stay as it is now. A null app URL still rejects, and scheme and host are still compared with nulls carried through. `Uri` is still used here to parse `webView.url`. This file probably also needs the import of the shared function, which still needs a look. A test should pin down that a missing app URL, a different host, and a different scheme each stop the bridge, and that a page on the same site passes.